The alarm control screen no longer builds against the current shared scaffold and related APIs. It passes a title and back-button icon under parameter names the scaffold does not have, and its menu actions have no place to go. It also references the notification panel and the Sentry tag modifier under outdated names. The screen should compile again with its title, back button, menu actions and notification panel all showing.

AlarmControlScreen calls scaffold with appBarTitle and appBarLeadingIcon, but scaffold takes title and appBar. It also passes menuContent, which scaffold does not accept at all. I rename the two arguments at the call site rather than renaming scaffold's parameters, because scaffold's doc describes appBar as the top bar's leading icon, so other callers probably depend on them. Menu actions need a real parameter, so scaffold gains an optional menuContent typed as a RowScope lambda. When it is set, scaffold wraps it in a Row and passes it as AgloScaffold's actions. When it is null, actions stays null, so screens without a menu see no difference.

Two references in the screen are stale. The panel is now AlarmControlSystemNotificationOnPanel, and sentryTag is imported from io.sentry.compose.SentryModifier. I still need to confirm the new panel name exists and takes the same click callback. The panel's condition on showSystemEnable and the first group's top padding stay tied together as before. A test should check that the title, back button and menu actions render in the top bar, and that the panel appears only when showSystemEnable is false.